The Realm writers, including the one that stores a photo's scene, call methods with unclear short names such as i0 and b0, so it is hard to tell what each step does. They should use Realm's standard named calls. A photo's scene should also never be null, so it can be read directly.

Right now SceneValueWriter creates a ValueNameWithString through i0 and copies the photo's scene value, name and count into it. It then emits the object through b0 when the object has a realm, and the object itself otherwise. The comment says photo.scene is read without a null check, but RecognitionV3Photo declares scene as nullable. The model and this access do not agree, so I am making scene non-null, defaulting to MAIN_RACK. From the surrounding usage, i0 is object creation and b0 returns a detached copy, so I am replacing them with createObject and copyFromRealm. SceneWriter and TelmetoFileWriter use the same pattern, and so do the h0/m0 calls in the id writers, so they all get the same renaming.

The ?: EMPTY fallback stays as it is. When managedScene.realm is null, the object itself is still emitted. Other code that assigns null to scene, or checks it for null, probably needs a look after the type change. A test should check that the emitted scene has the same value, name and count as photo.scene, and that it is an unmanaged copy.